On the new-orders tab of the main hub, the "load more" footer does not recover when a next-page request fails. After a network error the courier cannot tap the footer again to retry. The list can also end up with a wrong or missing footer after a refresh, once new orders have appeared where there were none before. A failed page load should leave the footer reading "点击加载更多" and tappable, so a second tap fetches the page. A refresh that brings orders back should show the rows with exactly one footer.

Today the new-orders tab in HomeFragment pages its list through a footer view. The test for it taps the footer once, waits for six rows, and then checks which detail activity opens for each row. Nothing covers the footer's text or state after a failed request. Nothing covers what happens when a refresh empties the list and a later refresh fills it again. Probably the footer switches to a loading label and is only reset on success, so a failure leaves it stuck. A footer removed when the list empties may also never be re-added, or may be added twice. The same pattern seems to exist in the grabbed-orders tabs and the coupon list, so I want the fix to behave the same way in all of them.

The footer should go back to "点击加载更多" whenever a page request ends in any way other than success, and the page counter should not move on a failure. On refresh, the footer should be managed so that a list with more pages carries exactly one footer, no matter how many empty or full refreshes came before. I'd rather handle this in the response path than add special retry buttons, because the footer tap is already the retry path the user knows.

For the test, I point Config.SERVER at a path under the base URL that fails, tap the footer, and wait for the label to return. Then I restore the server, tap again, and expect six rows with the same tap-to-detail mapping. I extend the empty-refresh case by restarting ArriveServer with fresh data and logging in again. A refresh broadcast should then give five rows and a footer count of one.